Screens that show one restaurant branch or one dish can't load that data from the backend as the app's own Restaurant and Food models. The existing calls return screen-specific response wrappers, so a screen that only needs the plain model has to unwrap or convert it. We want to fetch a branch's details by form parameters, and a dish's details by branch ID and dish ID, and get the standard reply envelope with Restaurant or Food inside. Branch details should not be served from cache.

The interface already has many Basic endpoints, such as getActivityDetails. That one posts a RequestBody and returns a dedicated type, RestaurantDetailsResp, and the other endpoints probably follow the same pattern. The backend also has a getBranchDetail path, and there is probably already a getFoodDetail method on this interface. Neither gives the caller a bare Restaurant or Food, so I'd either write two more Resp classes or reuse a generic envelope. ServiceBaseModel<T> from the ui.activity package can probably carry any payload, so I'll type these calls as ServiceBaseModel<Restaurant> and ServiceBaseModel<Food> instead of adding more Resp classes. Its package is an odd home for a network type, but moving it is a separate job.

Both calls are form-encoded. The branch call takes a @FieldMap, which leaves its parameters open. The item call takes two named @Field values, branchId and itemId. It posts to the same path as getFoodDetail but reads the payload as Food, and I'll note that in a doc comment so nobody "deduplicates" the two methods. The branch call gets the "cacheTime:0" header like its neighbours. The item call won't have it, so it falls back to whatever the cache interceptor does by default, which I still need to check.

I also need to confirm that Map, Field, FieldMap and FormUrlEncoded are already imported here, and add Restaurant, Food and ServiceBaseModel. ApiClient needs matching wrappers that apply RxTransformers.applyComputationSchedulers(), like the existing ones. A test against a mock server should check the path, the form field names, and that a sample reply parses into Restaurant or Food inside the envelope.